The custom theme colours and brushes (black mask, on-black-mask, chat card overlay gradient and the like) are read today through getter-style calls such as `getBlackMask()`. Those calls appear in two forms across the chat UI: as extension calls on `MaterialTheme.colorScheme`, and as functions that take the scheme as an argument. Call sites should read these values the same way they read the built-in colours, as plain property access on `MaterialTheme.colorScheme`, e.g. `MaterialTheme.colorScheme.blackMask`. That makes theme usage consistent and easier to scan, and the chat card view has to follow this convention.

In the chat card view, the column background takes `MaterialTheme.colorScheme.getBlackMask()` and then `getChatCardOverlayGradientBrush()`, both with the card shape. The body text colour comes from `getOnBlackMask()`. The disabled container and content colours of the locked dress-up button use `getOnBlackMask()` with alpha 0.12f and 0.65f. The theme package is moving these getters to extension properties on the color scheme: `blackMask`, `onBlackMask`, `chatCardOverlayGradientBrush`. The old imports will stop resolving, so this file has to switch to the new names.

The change is mechanical. I swap the three imports for their property counterparts and drop the call parentheses at each use. Everything else stays as it is: the order of the two backgrounds, the shape, the alpha values, and the `isUnlocked` branching that picks `primary` and `onPrimary` for unlocked cards.

I don't add a compatibility alias for the old getters. Other chat files are migrating in the same pass, including the voice hint, the intro preview, the list scroll content and the ASMR screen, so keeping both forms would preserve the inconsistency this work is meant to remove. One thing I can't confirm from here is whether the properties resolve per composition the same way the functions did. If the getters depended on dark or light theme, the new properties should read the scheme they receive and do the same, and that is worth checking in the theme file.

Nothing visual should change, so there is no new test. The existing previews and screenshot checks for the chat card should render the same in both themes, for both locked and unlocked dress-up cards. The first check is that the module compiles with no remaining references to the old getter names.